The task runnable that picks an action by kind handles only a couple of kinds; any other kind does nothing. We need it to also free a GL texture and mark the holder as having none, set a flag on a target, and refresh a render target for the remaining kinds. Callers already want to hand these jobs to one shared runnable.

GalleryDbTask's run method switches on kind and casts target to whatever that kind expects. The existing branches probably cover kinds 0 and 1: database and DAO work that ends by posting a list to imagesLiveData. Any other kind falls out of the switch silently. I will add three things. Kind 4 casts target to TextureHolder, calls GLES20.glDeleteTextures on its textureId and then sets textureId to -1 so the deleted name is never reused. Kind 2 sets flagged on a FlagHolder. A default branch calls refresh on a RenderTarget. A default branch fits better than one case per remaining kind, because the class comment already says target must match the kind.

The texture branch only works on a thread where the owning GL context is current. Whoever creates a kind-4 task has to post it to the GL thread, probably through the renderer's queue, and I still need to check those callers. A kind that does not match its target type now throws ClassCastException where it used to be a silent no-op, so every call site must pass matching pairs. Tests should pin down three things: kind 2 sets flagged, an unlisted kind such as 3 calls refresh exactly once, and kind 4 leaves textureId at -1. The kind-4 test needs a GL context or a shadow for GLES20.